The search worker that stores search results no longer matches the data layer. The entity class for stored search results, the database accessor for the search-results DAO, and that DAO's transaction and insertion members have all been renamed. The worker still uses the old names (`MuvPostItemAlt`, `searchPostDao()`, `__db`, `__insertionAdapterOfMuvPostItemAlt`), so it stops building and search results can't be saved. The worker needs to follow the current data-layer names. Its behaviour must stay as it is: skip posts that fail to map, write nothing when no post maps, and insert the rest as one all-or-nothing batch.

Today `saveSearchResults` maps each `Post` into a `MuvPostItemAlt`, catching per-post failures so one bad post is skipped. It then writes only when the list is non-empty. To write, it casts `repo.database.searchPostDao()` to `SearchPostDaoImpl` and reaches directly into `__db` and `__insertionAdapterOfMuvPostItemAlt`. Through those it asserts there is no suspending transaction, begins a transaction, inserts the batch, marks the transaction successful and ends it in `finally`. The data layer now names the entity `SearchPost`, exposes the DAO through `muvPostSearchDao()`, and calls the members `database` and `insertionAdapterOfSearchPost`. The worker's references therefore no longer resolve.

I could rewrite this to call a public insert method on the DAO instead of touching its internals. That would change how the transaction is handled, and it would diverge from the sibling workers. `MuvPostSyncWorker`, for instance, is moving to `muvPostDao.database` and `insertAdapter` in the same pattern. So I'll keep the existing shape and only retarget the names. The cast to `SearchPostDaoImpl` stays, which assumes `muvPostSearchDao()` still returns that implementation; I should confirm the accessor's return type. The class doc comment names the entity too, so it needs updating to `SearchPost` as well. Nothing about mapping, the empty-list guard, or the commit/rollback ordering should move. Other callers of the old accessor or entity name elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down three things. First, a list where one post throws during mapping still stores the others. Second, an empty or fully failing list performs no write. Third, a failure inside the insert leaves no rows, because `endTransaction` runs in `finally` without `setTransactionSuccessful`. It is also worth checking that calling the method from inside a suspending transaction still fails before any write.